The server applies an orbital explosion whenever any client sends the trigger packet, even at a spot where no laser strike was ever launched. It should only honour explosion requests for strikes it launched itself, from the command or from the fire packet. Power limits should still apply.

Today executeLaser in the command only broadcasts a SpawnOrbitalLaserPacket to all players and sends the source a feedback message. The explosion comes later, when a client sends a TriggerOrbitalExplosionPacket back. The server has no record of which strikes it started, so it applies the explosion for any position and power within the limits. The fix is to make the server note each strike it launches. I'll have TriggerOrbitalExplosionPacket.launched take the level, position and power, and call it right before the broadcast. The handler can then probably check incoming triggers against that record. FireOrbitalLaserPacket needs the same call, inside its distance check, using player.m_9236_().

The record-keeping and the handler check live in the packet class and still need writing there. A test should pin down three things. First, a trigger at a spot never launched leaves stone in place. Second, out-of-limit power is still refused. Third, a real /orbitallaser run followed by enough ticks still clears the sphere. Game.reset after each test should keep records from leaking between tests.